When a video display switches to a different window, stopping the old window sometimes acts on the wrong one. The freshly shown new window can get stopped, and the old window can keep running. Switching windows should stop only the old window and leave the new one playing and ready. This should hold whenever this display owns the old window's pointer redirect.

In changeVideoWin, the new window is sized and shown and its pointer redirect is set to this display. Then videoInst is replaced right away with a new VideoInst bound to newVideoWin. Only after that does the block guarded by videoWinNum > -1 hide and stop the old window, and only if this display owns its redirect. The doc comment says videoWinNum is updated last so that stop() still sees the old window. But stop() probably goes through videoInst, which by then already points at the new window. So the stop most likely hits the window just shown, and the old one is never stopped.

The smallest fix is to create the new VideoInst after the old-window block, next to the videoWinNum assignment, so both fields switch together at the end. Rebinding videoInst to the old window around the stop would also work, but it adds a second allocation and is easy to get wrong. I'll update the doc comment to say both fields change last. The early return when the target window is in use stays as it is.

Edge cases are the first call, where videoWinNum is -1 and nothing is stopped, and an old window whose redirect belongs to another display, which must be left alone. A test should switch windows while playing and check that the old window is stopped and the new one is not.